In the blog service interface, the parameters of `save` and `getBlogsByAdvisor` are named `idAdvisor` and `message`. Callers actually pass the instructor's user id and a description. The names and Javadoc should say what the methods really take, so callers stop passing the wrong identifier.

In `IBlogService`, `save(int idAdvisor, String message)` and `getBlogsByAdvisor(int idAdvisor)` name their first argument as if it were the advisor's identifier, and the Javadoc says "identificador del instructor". The id that flows in is probably the user id of the logged-in instructor, and the text is a blog description. The signatures mislead whoever wires a controller to them. The same mismatch shows up across the other service interfaces being tidied now: advisor, asset, comment, activity, period and entry. So I am aligning these to the real semantics as part of one pass.

I am renaming to `idUser` and `description` and updating the Javadoc, but leaving the method names and types alone. Renaming `getBlogsByAdvisor` would ripple through callers for little gain. Since Java parameter names are not part of the signature, callers compile unchanged. I should still check that the implementing class resolves the advisor from the user id rather than treating it as an advisor id. A test should pin that `save` and `getBlogsByAdvisor` work when given a user id.